The legacy journey proof dialog leaks cached files in two cases. First, after a submit, any photo or video the user picks before the dialog closes is never deleted from the cache, because the dialog still treats everything as handed over. Second, if copying a picked file into the cache fails partway, the error escapes and a partial file may stay on disk. Files picked after a submit should be cleaned up like any other unsubmitted pick. A failed copy should leave no file behind and keep the slot's previous file.

The dialog stages each picked photo or video into the app cache and tracks a saveable `submitted` flag. Once it is true, the staged copies belong to whoever received onSubmit, and the dispose cleanup skips them. Nothing ever sets the flag back to false. So if the user submits and then picks another file in either launcher, that new staged copy is still treated as handed over. When the dialog goes away it is orphaned in the cache. The fix is to clear `submitted` in both the photo and video launcher callbacks once staging succeeds. A failed staging returns early and leaves the flag untouched, which matches the rule that a failed pick keeps the slot as it was. I am widening the comment on the flag to say the handover lasts only until the next pick.

In `stageLegacyJourneyProofFile`, the only failure handled today is a null stream from `openInputStream`, which is turned into a null return. A throwing `openInputStream`, an exception while opening the output stream, or a failure inside `copyTo` propagates into the launcher callback. In the copy case it also leaves a half-written file in the cache. I want every such failure to look like the null-stream case to callers. The signature stays nullable, so the early return in both launchers already covers it.

I am wrapping the open-and-copy in `runCatching` and treating both a null result and an exception as failure. On failure I delete `outputFile`, itself inside `runCatching` so the cleanup cannot throw. In the null-stream case the file was never created, so the delete is harmless. I could catch only IOException, but a provider can throw other types, such as a SecurityException. For a best-effort picker copy, catching all of them is the simpler rule. The KDoc should mention the copy failure too.

Tests should check three things. Picking after a submit makes the new file subject to dispose cleanup again. An input stream that throws during copy yields null and leaves no output file in the cache. The slot keeps its previous staged file when staging fails.